If the recorder's output folder under Downloads can't be created, the recorder is left half-built and playback doesn't work at all, even though only saving needs that folder. Separately, when moving the finished recording into place fails, the listener is still told a file was saved at a path that doesn't exist. Preview should keep working, and a save should be reported only when it really happened.

In the constructor, if outputFolder doesn't exist and mkdirs() fails, the code returns early. By its own comment, that leaves waveView, rhythmRender, player, renderTimer and musicTrack null, so any later start() or playback fails. The folder only matters for the final move of the temp file, so I'll drop the early return and call mkdirs() without acting on its result. An unusable folder then shows up only when a save is attempted. I considered flagging the failure and checking it at save time. But the rename already tells me whether the move worked, and the folder can also vanish after construction, so a flag set at construction wouldn't cover that case.

In onRecordFinished, folder.renameTo(newfile) ignores its result and onSaved is always called. I'll keep the boolean and call onSaved only when it is true. reset() still runs either way, so the listener sees onReset and the recorder returns to idle. On failure the temp file stays where it is. One test should remove the output folder between start and stop, then expect a reset, no saved path, and the temp file still present. Another should make Downloads a plain file so the folder can't be made, build a second recorder, start it, and check that the player is playing.